The block in FileHandler that downloads attachment content defines its lazy download error message before `trackingUri`, which that message uses. Scala does not accept this forward reference inside a block. The error message should name the tracking URI, and the code should build cleanly.

Inside the `getToken().flatMap` block, `lazy val errorMessage` is declared before `val trackingUri` and interpolates it. The comment suggests the author expected laziness to be enough, since the string is only forced on failure. But in a block, a reference to a value defined later is probably rejected when its scope extends over a plain val definition, and `trackingUri` is exactly such a val. Laziness does not change that. So this is a compile problem, not a runtime ordering problem. Making `trackingUri` lazy too would also fix it, but that is a wider change with no benefit.

The simplest fix is to move `errorMessage` after `trackingUri`, `uri` and `trackingUriOpt`, just before the `getData` call and its `.recover`. It keeps `lazy`, so the string is still built only on failure. Nothing else needs to move. The message text and the `replaceEntityNrInTrackingLogWithHash` choice stay the same. A test should fail a download and check that the error text contains the datasource type and the tracking URI, hashed or raw according to that flag.